The Lagrange interpolation code casts the result of `Polynome.mult` back to `Polynome` even though it already returns that type. These redundant casts clutter the code and trigger compiler warnings. We want them gone across the codebase, with interpolation results unchanged.

In each of the three Lagrange building methods, every local basis term `lk` is divided by its value at `x[i]`, multiplied by `y[i]` (or `y[i].doubleValue()` in the third variant), then added to `result`. The multiply step is written as `(Polynome)lk.mult(...)`. Removing the cast only compiles if `mult` already returns `Polynome` for both argument forms, probably through a covariant override. I'll confirm that compilation succeeds, because if either overload still returns a supertype, the cast is needed.

Deleting a cast doesn't change behaviour, so I won't restructure anything else. The same pattern appears elsewhere and gets the same treatment: the `MyDouble` cast around `norme()`, the `Float` cast on `listFreq.getItem`, and `String` casts on typed iterators. Existing interpolation tests should still pass, and a clean compile with fewer warnings is the real check.